On first start, the navigation host's intro entry (the one keyed by lvy.first) is registered under a route class and entry lambda that do not line up with the intro screen. The intro route should open the intro screen, with back going to the host's back and continue moving forward.

Right now the entry is registered near the end of the AttachmentUiKt2 entry-provider block, right after the section entry. It remembers a kwp(params, 7) action, guarded by paramsBits == 4 || (dirty & 8) != 0 && composer.E(params). It wraps onBack and that action in bwd case 6 and registers the result against whf(lvx.class) with bpc(emptyMap, 15) metadata. I want the registration to name IntroRoute directly and use ComposeLambda5, whose case 6 casts its first argument to IntroRoute and calls the intro screen with first as onBack and second as onContinue. The route class and the lambda must agree, or the cast throws ClassCastException. The argument order also matters, since swapping them would swap the two callbacks. I also need to remove case 6 from the parked lambda class so it exists in only one place.

I am moving the block up, before composer.v(1134082603), rather than editing it in place. The remember guard, the lvy.first key, the eas group key -1087785744 and the metadata all stay the same. DispatchingContinuation(params, 7) replaces kwp(params, 7), so I still need to confirm that it builds the same action. Moving the block also changes the order of remembered slots, which probably does no harm but needs a look. A test should check that the intro route renders the screen, that back calls onBack, that continue calls the params action, and that changed 16 skips the body.